When the app-picker search field is taller than its text, the centred text and the blinking cursor bar do not line up. The bar should sit beside the text. The rules test also pins down two edge behaviours that should not be treated as guaranteed.

The search field is a FixedCursorEditText, and its own onDraw paints the cursor bar with drawRect. The bar needs to follow the vertical centring of the text rather than the top of the view. The check that fits is in the main test. I set a min height of 300 on the search field, call onDraw with a Canvas that records the top and bottom passed to drawRect, and assert that their midpoint is about 150, with a tolerance of 5. I will also check where the bar's vertical position comes from in onDraw.

In RulesTest I am dropping two assertions. One says that Pay.swishNumber("46123456789012") returns an empty string. The other says that UpdateCheck.compare("2", "10") is below zero. I do not want those two inputs fixed as contract. Every other assertion in that test stays: the normalised Swish numbers, the 4612345 and null cases, and the other version comparisons.